On watches with the "cn.google" system feature, this branch of WearDeviceUtils should return true only on platforms older than Android O. Today it depends on a BuildInfo restriction flag, so the answer can disagree with the OS version the device actually runs. The gate should follow the platform release.

Right now, when the "cn.google" feature is present, the method returns true only if hasCnGoogleCache is set and BuildInfo.isRestricted() is false. That restriction flag is a build property, not the OS release, so the check can flip on a device whose platform never changed. The condition I actually need is "running below O," and I'll express it through PlatformVersion.isAtLeastO() from the gms common util package. Nearby code is also being moved onto O-version checks, for example NotificationKeyInfo now branches on DeviceUtils.isAtLeastO.

The lazy caching of the feature lookup stays as it is. Only the second operand of the condition changes, and the else branch is left alone. I still need to check whether BuildInfo.isRestricted() has any other callers, or whether it can be removed. Tests should cover a feature-present device below O, which returns true, and the same device at or above O, which falls through instead of returning true. A device without the feature should never hit this return.